The AppStart test carries its own private helper for collecting the visible texts of a dialog's views. That helper duplicates the text walk that the shared Screen test helper already does, and it has drifted from it because it ignores hints. Dialog output should come from one source, so that it matches what the other tests read.

In AppStart, the private `texts(view)` walks the view tree. It skips views that are not shown, recurses into ViewGroups, and keeps non-blank TextView text. `show(screen)` uses it to print the latest showing dialog. Screen has an almost identical `textsOf`, but that one also collects a TextView's hint. Because it is private, AppStart had to copy it. DiaryTest now needs to read the text of a dialog window too, in place of checking the latest toast, so I make `textsOf` on Screen public and drop the copy. Both tests then go through one traversal.

One difference follows from this. Hints now appear in AppStart's printed dialog line, which seems fine for diagnostic output. The `View`, `ViewGroup` and `TextView` imports in AppStart become unused and can go. Making the method public is the lightest option. A top-level function would also work, but Screen is already the shared entry point the tests hold. The `runBlocking<Unit>` tweak in PushIntentService is unrelated. I would confirm that AppStart still compiles and prints the dialog text.